Several classes in the app still refer to the activity base class, the list layout manager and the pager adapter base through opaque short names such as g.m_2, d0.W_2 and r0.a_2, and call methods such as q(position). This makes the code hard to read and maintain. These references should use the real AndroidX types and methods, with behaviour unchanged.

In this coroutine continuation, the code fills a UsageListView with the usage stats and colour map. It then reads the view's layout manager into a variable typed d0.W_2 and the listener's colorAdapter into a g.m_2. Both are then passed on with the package names. The names say nothing. UsageListView already works with a RecyclerView, and AppIconLoader calls q(position) on the manager to get a row's view, which is what LinearLayoutManager.findViewByPosition does. So W_2 is probably LinearLayoutManager. The activities extend g.m_2, so that is probably AppCompatActivity.

I swap in the AndroidX types everywhere at once. UsageListView.getLayoutManager then returns LinearLayoutManager, UsageListPagerAdapter's colorAdapter becomes AppCompatActivity, and AppIconLoader's constructor takes both types. Local types here must match those signatures or the code won't compile. The D0.b_2 null-check calls stay. A build, plus a check that icons and labels still bind to visible rows, should confirm nothing changed.